Calls to the service and API lookups in the mobile-live feedback entry still wrap each result in a redundant cast to the requested type. Examples are the navigation API used to open the feedback web view and the statistic and auth services used for reporting. The lookups already return the right type, so the casts are noise. We want them gone here and in the other call sites being cleaned up, with behaviour unchanged.

In MobileLiveFeedback, the feedback URL is opened through CoreApiManager.getInstance().getApi(NavigationUtilApi.class), with the result cast to NavigationUtilApi. The event reports for FROM_PLAIN and FROM_WITH_PARAM call CoreServiceLocator.getService(StatisticCore.class) and CoreServiceLocator.getService(IAuthCore.class), and both of those results are also cast explicitly. Other call sites already use getService(IAuthCore.class).getUserId() with no cast. That suggests the lookups probably return the requested type generically, which makes these casts redundant. Removing them shortens the call chains and matches the style used elsewhere. The calls made, their arguments, the event ids "51301"/"0028" and "0029", and the Property built with key1 all stay the same.

The only risk is compile-time. If either lookup method returned a raw type, dropping the cast would break the build, so I still need to confirm both signatures are generic in the class parameter. I'm leaving null handling as it is. This call site has no null check on the navigation API, while some other sites do, and adding one would change behaviour. A clean build is the real check here. A test covering the two reporting branches would also confirm nothing changed.